The XMLSecurityParameters configuration class offers public getters for the trust verifier, default authenticity, the top-signature-verified flag and schema validation. Callers can read and come to depend on these settings. We want a write-only configuration surface, so these settings can be set but not read back through it.

Right now the abstract XMLSecurityParameters pairs each of these fields with a public accessor: getTrustVerifier, getDefaultAuthenticity, isTopSignatureVerified and getSchemaValidation. The setters are what configuration actually needs. The getters widen the public API and invite outside code to branch on internal settings. I plan to delete the four getters and keep the setters and fields as they are. I don't want to deprecate them, because that would keep them callable.

Whatever reads these values now has to get them another way. Subclasses or the processing code may use the fields directly, but I still need to confirm the field visibility allows that. Any caller of the removed getters will stop compiling, so I have to find each one and update it. The MessagingTest case x509TrustVerifierChainRules calls the verifier directly rather than through the messaging path, so it goes along with this narrowing. The remaining tests need to show that transport-level trust failures still surface as TrustVerificationException and that the setters still take effect.